The road-status map code names its locals in a cryptic style: `tempRS`, `_x`, `_y`. The same style runs through the message handlers and controllers, with names like `jsonString_1`, `result_0`, `temp` and `dt`. These names make the marker-building loop hard to read and review. The variables should get plain, descriptive names, and behaviour should not change at all.

In `RoadStatusMap`, the marker loop casts each entry of `roadStatuses` to `CurrentRoadStatus` as `tempRS`. It skips entries whose `getCoorY()` or `getCoorX()` is null or empty. It parses the two coordinates into `_y` and `_x` and passes them as (x, y) to `ServerResponseUtils.convertCoordinates`. I rename these to `roadStatus`, `y` and `x`. Only local names change. The null and empty checks stay in the same order, the call still gets x first, and `LatLng` still uses `offsets[1]` as latitude and `offsets[0]` as longitude. I check that no field named `x` or `y` is in scope that the new locals would shadow in a way that matters. A loose edge remains: `markers` is created only when `roadStatuses` is non-null, but the loop dereferences it anyway. That is outside a rename, so I leave it as is.

The same cleanup runs across the message handlers, the image and list controllers, and the adapter's status cases. No test targets naming, so the test is that the project still builds and the map places the same markers as before.